Code across the app talks to the event bus through single-letter methods such as `b`, `a`, `d` and `f`. Some call sites reach the bus through `EventBus.c()` or through unclear fully-qualified paths instead of `EventBus.getDefault()`. This makes posting, registering and unregistering hard to read, review and search for. The watermark item holder is one of these call sites. Every use should read in terms of the standard greenrobot EventBus API (post, register, isRegistered, unregister on the default bus) while keeping current behaviour unchanged.

In the watermark holder, the bus calls are opaque. A click on the already-selected default slot calls `b(new SelectedWatermarkClickEvent())`. A normal selection saves `water_mark_id` and calls `b(new WatermarkSelectEvent(...))`. Binding guards `d(this)` with `!a(this)`. `onUnbind` calls `f(this)`, and the edit-text subscriber stores `water_mark_edit_str` and calls `b(...)` again. Reading these alongside another call site that already uses `isRegistered(this)` next to `f(this)`, I take `b` to be post, `a` to be isRegistered, `d` to be register and `f` to be unregister.

I will switch the watermark holder to the named methods on `EventBus.getDefault()`. I keep the guard-then-register pattern in bind and the unconditional unregister in `onUnbind` exactly as they are. I'm not adding wrappers or a helper, because the standard API is already readable and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotations already assume greenrobot.

The other call sites get the same treatment. These include the like/unlike failure handlers, the presenters' attach/detach and start/stop, the share handler and the login dialog. Sites using `EventBus.c()` or the `q0.a.a.c.c()` / `u.b.a.c.c()` paths also move to `getDefault()`, with an `org.greenrobot.eventbus.EventBus` import added where it is missing. I still need to confirm that those paths really resolve to the default bus.

One point to check: unregistering an object that was never registered can log or throw depending on the bus. The existing code already calls unregister unconditionally, so behaviour stays the same. A test should show that binding twice registers once, that selection posts `WatermarkSelectEvent` with the right position, and that re-tapping the selected default slot posts only `SelectedWatermarkClickEvent`.